In the BuyerAction parceler, the "Charge" and "ChargeAndStore" branches each read the amount and currency name, then pass them through a chain of temporary locals before building the action. This is noisier than it needs to be. Tidy those branches so they read directly, without changing behavior.

Today each branch reads an int amount and a currency name string from the parcel. It then stores Currency.valueOf(currencyCodeName) in currencyCode, wraps that in a Money held in chargeAmountMoney, and only then returns the BuyerAction. The two intermediate locals carry nothing, so I want to build the Money inline inside the constructor call and return it. Evaluation order is still the point that matters: both parcel reads stay as separate statements before the return, so the int is still read before the string. Inlining the reads themselves into the constructor arguments would make that order harder to see, so I keep them out.

The existing comment about valueOf throwing on an unknown name still sits directly above the Charge return, so it remains accurate. Behavior stays the same. A test should round-trip both action types through the parceler and check that amount and currency survive. It should also check that an unrecognized currency name still throws.